The screens that use the pull-to-refresh layout, including the user focus list fragment, call it through short names like `M`, `O`, `x` and `Y`. From the call site you cannot tell what they do. That makes the refresh and load-more handling hard to read and review. I want every call to use the layout's descriptive method names. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments, on the same paths.

In this fragment, `initListener` registers the load-more handler through `M`, which calls `loadList(false)`. Both `onResponse` and `onFailure` end a pending gesture by calling `O` and then `x`. The success path calls `Y(false)` and shows the "没有更多数据了" toast when a load-more returns an empty page. After it adds or replaces adapter data, it calls `Y(true)`. Judging from how the other screens use these names, they probably correspond one-to-one to `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I'm renaming them all that way, and `f0`, `e0`, `D` and `F` in the other screens get their descriptive counterparts too.

I'm doing a pure one-to-one rename rather than merging the paired finish calls into a helper. A helper would change structure and make the rename harder to verify. I'm keeping the existing order, `finishLoadMore` before `finishRefresh`, and every boolean argument as it is, so nothing observable moves. The refresh-versus-load-more branches and the empty-view handling stay as they are. The same rename has to be applied in the other activities, fragments and holders that use this layout, and I still need to check the screens I haven't opened.

A test should confirm three things. An empty load-more page disables load-more and shows the toast. An empty refresh hides the layout and shows the empty view. A successful page re-enables load-more, and both finish calls run on success and on failure.